The interstitial ad continuation in app.calendar.nav still refers to the ad-show state enum by its old name and package, app.ads.AdsShowState. That type is being moved and renamed to ShowAdsState in the ads package. This class needs to follow the move so it keeps compiling and keeps gating the interstitial the same way.

InterstitialAdContinuation's invokeSuspend calls X3.f_2.a0 on the result and then reads getShouldShowAds() from the BaseAdsViewModel. Any value other than YES calls onComplete right away. Otherwise it casts the view model's activity to RouteScope and goes on to show the ad. The only thing tying this class to the old location is the import of app.ads.AdsShowState and the one comparison against its YES constant. Once the enum lives at ads.ShowAdsState, this file stops compiling.

I only need to swap the import and the constant reference, and the logic stays exactly as it is. I'm assuming getShouldShowAds() on BaseAdsViewModel already returns the relocated type. That still needs a look, because otherwise the comparison would mix two types. Other callers of the old enum probably need the same edit. A test should check that YES proceeds to the ad branch and that every other state invokes onComplete immediately.